When the app-id lookup answers with ret 1 but carries no "data" object, the success callback crashes with a NullPointerException instead of falling back. The reply should be treated as having no server id, so the local jrttAppId is used and reporting keeps working.

In LogReportSDKAppIdCallback.onSucceed, a ret of 1 leads to a call to optJSONObject("data"), and then optString("sdk_appid") is called on the result straight away. optJSONObject returns null when the key is missing or is not an object. So the optString call throws a NullPointerException. The surrounding try only catches JSONException, which means the crash escapes the callback and the existing fallback to the local jrttAppId never runs.

I could widen the catch to cover NullPointerException. I would rather not, because that hides other mistakes. The smaller fix is to treat a null json as an empty id. The existing TextUtils.isEmpty check already leaves an empty sdk_appid unstored, and the comment there says the local jrttAppId is used in that case, so this route follows the same path. A test should send ret 1 with no data field, and also with data that is not an object. It should then assert there is no crash, no stored id, and that the local id is in effect.